Tapping the video overlay does not reliably toggle the transport controls. The tap handler decides whether to hide or show based on whether the controls were already visible when the finger went down, and that snapshot is sometimes wrong. A tap on hidden controls should show them, and a tap on visible controls should hide them.

The first pointerInput in TransportOverlay watches every event without consuming any. On each one it sets controlsVisible to true and bumps activityTick, and on a Press it first records controlsVisible into shownAtPress. The tap detector in the next modifier probably reads shownAtPress to choose between hiding and keeping the controls. The observer calls awaitPointerEvent() with the default Main pass. As I understand Compose, the Main pass reaches inner modifiers and children before outer ones. So the tap detector, and any child controls, can handle the Press before shownAtPress is captured for that press and before controlsVisible is forced to true. The snapshot then comes out stale.

The fix is to observe on PointerEventPass.Initial, which runs outer to inner. The press is then recorded before anything downstream reacts. I'd rather do this than reorder the modifiers or move the snapshot into the tap detector, because the observer stays passive and keeps seeing events even when a child consumes them later. A test should cover both cases: a tap on a hidden overlay leaves the controls shown, and a tap on a visible overlay hides them.